On the domestic bank list, a user who opens one bank's payment page, taps the back arrow and then picks a different bank still gets the first bank's page. The payment URL keeps the first bank's code, so the second bank's choice is ignored. Each bank tapped should open its own page with its own bank code, however many times the user goes back. The host wallet test should catch this by tapping cells the way a finger does, not only by checking that the grid is visible after going back.

Today the test gets the bank grid, scrolls to the second cell and asserts it has room, then calls performItemClick directly. After the back arrow it only asserts that the payment page is gone and that the grid has room again. That never picks a second bank, so it cannot notice that the second page is wrong. In DanhSachNganHangFragment, the domestic branch of the click handler runs String.replace for "{bank}", "{region_id}" and the other tokens straight on the urlThanhToan and urlNapTien fields. Once a token is replaced it is gone from the field, so the next tap's replace changes nothing and the first bank's values stay. The fix there is to fill local copies inside the tap and leave the fields as the template. The comment near the amount replacement needs rewording too, since it no longer describes every placeholder.

For the test, I would rather not call performItemClick. It skips the touch path a real tap takes. I'll add a press(AbsListView, position) helper to Screens. It finds the row through getFirstVisiblePosition, fails if the row has no room, and sends ACTION_DOWN and ACTION_UP at the row's centre. It then idles the main looper so the list's delayed click goes through after its pressed state. With that check inside press, the separate hasRoom assertion on scrolledTo's result can go.

The test should then press the back arrow, confirm the web page fragment is gone, and press cell 0. After idling past the screen's 500 ms setup, it should assert that the loaded URL contains the phone, amount 50000 and bank_code=VCB. That pins down that a second bank gets its own code.